Clearing the thumbnail cache from the customer center screen does nothing when the thumbnail directory already holds files, so old thumbnails stay on disk. The cache directory should be emptied and removed fully, the same way the sync screen already clears it.

In CustomerCenterActivity, the cleanup builds the thumbnail directory from Utility.setIneffaceableThumbNailDirPath and, if it exists, calls delete() on it directly. File.delete fails on a non-empty directory, and its result is not checked. So whenever thumbnails are present, which is the only time cleanup matters, nothing is removed and the failure is silent. SyncDataController already has deleteThumbnialCache, which deletes children before their directory, returns early on null, and swallows exceptions. It is private and an instance method, though.

Rather than write a second recursive delete in the activity, I will make that helper public static and call it here through an import. It does not appear to need instance state, but I should confirm that. The existence check stays as it is. A test should fill the directory, including a nested subfolder, run the cleanup, and assert that the directory is gone. It should also check that a missing directory is left untouched and causes no error.